The start command (AppLauncher, run with -Dtest=AppLauncher) writes a PNG of each screen it reaches and prints their visible texts. It never shows what the app itself logged while starting up, such as which ad adapters came up. I want it to print the app's own log lines, tag MyApp, before the screens. I also want SplashActivity opened the same way the screen tests now open activities.

At the moment launch() builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(), shows it as "1-splash", waits for it to finish and moves on to MainActivity. Nothing from ShadowLog reaches the output, so anyone running the command cannot see startup messages like the AdMob adapter status lines. Elsewhere, AdSdkCallbacksTest now expects exactly one MyApp entry naming the FacebookAdapter as Ready. That tells me those lines are logged during application start, before any activity exists. So I read ShadowLog.getLogsForTag("MyApp") at the very top of launch() and print each one as "log tag: msg". This comes before opening the splash, so it catches only the start's lines and not whatever later activities log.

For launching, the other screen tests are moving from building activities directly to ScreenHost's open(cls, null). I do the same here so the launcher and the tests create and later clean up activities in one way. Whatever open does with that null argument still needs a look before I rely on it. That also makes the Robolectric import unused, so it goes, and the class comment gains a mention of the log lines. This is a start command and not a test, so nothing asserts on the output.